When the slot's config does not allow a loaded template ad to be shown, the handler still holds on to that ad until the delayed show task runs. That leaves stale state behind. A disabled ad should be released immediately so the banner state stays 0.

At present, aaaaOaaaaaao builds a TemplateAdShowTask from owner.templateAd, result.enabled, the callback and the container. It then posts the task on the main handler after result.showDelay. owner.templateAd is never cleared, even when result.enabled is false, so for the whole delay the handler acts as if it holds a showable ad. My fix is to null owner.templateAd right after building the task whenever result.enabled is false. The task has already captured the ad reference, so it can still report or release it as it does now.

I'm not clearing inside the task, because that would keep the stale state for the full showDelay. Alongside this, TemplateAdLoadListener needs to report an empty load list as ERROR_NOT_LOADED rather than indexing into it. Whatever else reads owner.templateAd probably needs a check that it copes with null. A test should confirm that with enabled false, templateAd is null before the delay elapses and the task still runs; with enabled true, templateAd is left unchanged.